In ViewModelProviderFactory, two provider fields are misnamed. The one called "analytics" actually supplies an ActionDispatcher, and the one called "config" supplies LocalizedStrings. Anyone reading or wiring this factory is misled about what each dependency is. The fields should be renamed to match the types they provide. Behaviour and the constructor signature must stay exactly as they are.

The factory holds four public fields. Two of them are typed Provider<ActionDispatcher> and Provider<LocalizedStrings>, but they are named analyticsProvider and configProvider. Nothing about analytics or configuration is involved; the create path just pulls an ActionDispatcher and a LocalizedStrings and passes them to MilitaryFemaleStoriesViewStateMapper. I want these two fields named after their types: actionDispatcherProvider and localizedStringsProvider. I keep the change deliberately narrow. The constructor parameters and the local variables inside the create method keep their current names (analytics, config), and repoProvider and mapperProvider stay as they are. Renaming every name in the class would be tempting, but it widens the change without fixing the specific misleading field names.

Because the fields are public, anything outside the class that reads analyticsProvider or configProvider by name would break. I still need to search the project for such references. Probably there are none, since the factory is normally driven only through its constructor and the create method. The constructor's raw Provider parameters are assigned the same way as before, so the wiring order is unchanged. No behaviour changes, so no new test is strictly needed. At most, a check could confirm that create still passes the same dispatcher and strings instances through to the mapper.